The slide animations for the image operation bar in the image management screen have misleading local names. The one that slides the bar into view is named as if it moves "out", and the one that hides it is named as if it moves "in". Anyone reading or changing this code can easily mix them up. The names should say plainly which animation shows the bar and which hides it. Behaviour must not change.

In showOperBar, a TranslateAnimation moves imageOperPopup from a Y offset of 1.0 (relative to self) up to 0.0 over 300 ms, and then the popup is made VISIBLE. Yet the local variable is called operBarOut. In hideOperBar the animation runs from 0.0 to 1.0, slides the bar down out of view, and is followed by GONE, but the variable is called operBarIn. "In" and "out" could fairly refer to the bar entering the screen or to the user entering or leaving selection mode. Here the names clash with what each method does, so they only confuse.

I'll rename them operBarShow and operBarHide to match the method names showOperBar and hideOperBar. That way nobody has to work out a direction. Both variables are locals inside single methods, so nothing else refers to them and no other code needs to change. The animation values, the duration, and the order of startAnimation and setVisibility all stay the same, so behaviour is unchanged. A test adds little here. At most, an instrumentation check could confirm that the popup ends VISIBLE after showOperBar and GONE after hideOperBar.